The main screen's tools tab should show a badge with how many things are waiting: pending repairs, things, complaints and unanswered questions. In the seeded test data that badge should read 5, and the main-screen test should check it. The test that opens every tool screen from the grid also breaks once earlier screens ask for permissions: those requests are recorded as started activities, so they get picked up as if they were the next screen. That test should reliably reach each real screen, so all 37 can be checked.

In `MainScreenTest`, the grid loop clicks each cell and then waits until `shadowOf(main).getNextStartedActivity()` returns something. It takes that first intent as the opened screen and calls `getComponent().getClassName()` on it. When a screen opened earlier requests a permission, the request probably lands in the same started-activity queue as an intent with no component. The loop then picks it up as the next screen and fails on the null component, or at least records the wrong thing.

I'll add a small helper, `screenStarted`, that drains the queue and skips intents whose component is null. It returns true at the first intent that names a screen. If the queue holds only permission requests, it returns false, so `waitFor` keeps polling until the real screen starts. I could match the permission request's action instead, but I don't know its exact form. Checking for a null component is simpler, and it covers any other component-less intent too. The helper writes into the same one-element `next` array, so the code after it stays as it is, including the `LoginActivity` check and the count of 37.

For the badge, I'll wait until `R.id.tv_tool_dot` shows "5" after the home list has loaded. That pins down the combined count of pending repairs, things, complaints and unanswered questions from the test server. The count is computed elsewhere in the app, and I still need to check that it draws on all four sources. In `LoginTest`, the wrong-password case now asserts that no activity was started, instead of checking the user id.